On a Linux server, running psql fails when the configured psql path has no period, such as "/usr/bin/psql". A path with a dot in a directory name also gets cut short. The configured path should work as given, with only a file-name extension like ".exe" dropped.

Today, on a Linux server, Psql takes the resolved psql path and cuts it at the first "." with substring and indexOf. That handles "psql.exe", but it has two faults. If the path has no period, indexOf returns -1 and substring throws. If a directory name has a dot, the path is cut there. I'll find the last '.' and strip from it only when it comes after the last '/', so the dot belongs to the file name. A plain "/usr/bin/psql" then stays as it is. A bare "psql.exe" has no slash, so lastIndexOf('/') is -1 and the extension is still removed. Only forward slashes count as separators, which is probably fine for a Linux path.

For the test, I'll set the psql path in the shared PsqlConfig to "/usr/bin/psql" and check that Psql.queryRowCount() still returns 3. Because the config is a shared instance, I'll restore the original path in a finally block so other tests are not affected.